The ride bottom sheets pass bare numbers around. They use 9 for opening the cancel-ride confirmation, 4 for ride started, 5 for ride finished, and 9 again as a ride status for cancellation. A reader cannot tell what these mean, and the same number means different things in different places. The calls should name their meaning so that ride-flow code is easier to read and harder to get wrong. Behaviour must not change.

In the begin-ride sheet's onClick, tapping tvCancelRide calls mFragmentsToBottomSheetClassCallback.onActionOccur(9), and tapping tvBeginRide calls viewModel.hitUpdateRideStatus(FirebaseQueries.mBookingId, 4). The number 9 is also the status the cancel sheet sends to hitUpdateRideStatus. That collision is the real hazard: an action code and a ride status look the same. I'm replacing the literals with named values, MapTransactionsConstants.OPEN_CONFIRM_CANCEL_RIDE for the callback and RideStatus.RIDE_STARTED for the status. Keeping the two groups separate makes the domains distinct. I'm not inlining local vals, which the nearby code sometimes does, because that wouldn't give the numbers any shared meaning.

Each constant has to equal the literal it replaces, or the server and the activity's dispatch will silently break. So OPEN_CONFIRM_CANCEL_RIDE must be 9 and RIDE_STARTED must be 4. The same sweep covers the cancel, ride-detail and request-detail sheets and HomeActivity. The team-status checks become TeamStatus values, and the default coordinates become DEFAULT_LAT and DEFAULT_LNG. A small test should pin each constant to its old numeric value.